The audio recording screen leaks and hides failures. Tapping Play several times creates a new player each time without freeing the old one. Leaving the screen during playback leaves the player alive. If a file cannot be opened or played, nothing is shown or logged and the user just gets silence. Starting a recording can crash on runtime errors from the recorder. The delayed wake-lock release also keeps the whole activity alive for its delay. Playback resources should be freed properly, failures should be visible and logged, and recording start errors should be handled without crashing.

Right now the play button listener assigns a fresh MediaPlayer to activity.mediaPlayer on every tap and never releases the previous one. Its catch block is an empty `catch (Exception ignored)`. onDestroy stops any active recording and deletes outputFilePath, but never touches mediaPlayer. So repeated taps pile up native players, leaving the screen leaves one running, and a bad file fails silently with only the button in an unclear state. In startRecording the catch covers only IOException. MediaRecorder signals bad state or an unavailable source with runtime exceptions such as IllegalStateException, so those skip the wake-lock release and cleanup in that block and can crash the app.

The fix is to release any existing player before creating a new one, and to release it in onDestroy before the file is deleted. On a playback exception I log with Logger.error under TAG, release the half-built player, null the field, and toast "Unable to play audio". Nulling matters because later taps and onDestroy check for null and must not release the same player twice. For recording I widen the catch to `IOException | RuntimeException` so the existing cleanup runs for both. I keep one handler rather than adding a separate catch clause with duplicate wake-lock code.

In stopRecording the delayed Runnable captures `this` and reads activity.wakeLock fifteen seconds later. That holds the activity in memory past destruction, and it checks whatever wakeLock points to at that time. Capturing the PowerManager.WakeLock itself in a local final releases exactly the lock that was held and lets the activity be collected. The lock is non-null at capture, so only isHeld needs re-checking.

One edge case: if playback finishes and the user leaves, onDestroy releases a completed player, which is fine. Tests should check that repeated Play taps leave one live player, that onDestroy releases it, that a missing or corrupt file shows the toast and leaves mediaPlayer null, that a recorder runtime failure frees the wake lock without crashing, and that the delayed release still frees the lock after the activity is gone.